The popups in the approval details screen (the success popup, the disagree dialog and the assist dialog) are built with the bare number -1 for width and height. A reader has to know that -1 means "match parent", and the Javadoc on the success popup has to spell this out. The sizes should be written with the platform's named layout constant so the full-screen intent is clear at a glance. The popups must look and behave exactly as they do now, and the comment should stop explaining a magic number. This matters for readability and for anyone maintaining these dialogs.

Three methods in AuthDetailsActivity create a PopupWindow with a literal -1 for width and -1 for height. These are the success popup assigned to agreeWindow, showPopUpWindow, and showPopUpWindowAssist, and the last two both assign to the window field. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills its parent. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and the Javadoc above the success popup has to say that "-1 means match parent."

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The file imports several android.view classes but not ViewGroup, so that import has to be added next to the others. I could introduce a local constant or a small factory for full-screen popups. But the platform constant already names the concept and any Android reader knows it. A helper would also tempt me to fold in the surrounding setup, such as setBackgroundDrawable, setOutsideTouchable and the soft input modes. That setup differs between the three popups, so I will leave it alone. I am not using WindowManager.LayoutParams.MATCH_PARENT either, even though WindowManager is already imported. The PopupWindow constructor takes plain view dimensions, and ViewGroup.LayoutParams is the conventional source for that value.

Because the constant equals -1, the compiled behaviour is the same. Sizing, outside-touch dismissal and keyboard handling do not change. Once the code says MATCH_PARENT, the Javadoc's aside about -1 is redundant, so I will trim it to "A full-screen popup" and keep the rest: the background drawable makes outside touches close the popup, and returning false leaves the touch unconsumed. I will also scan the rest of the file for other -1 sizes passed to popups or LayoutParams and bring any I find into line. Any others still need a look, and I won't assume they exist.

Testing is light because nothing behaves differently. A UI check should confirm that each of the three popups still covers the whole screen and that tapping outside still dismisses it. It should also confirm that with the soft keyboard open, the disagree and assist dialogs still resize under the mode that is set last, SOFT_INPUT_ADJUST_RESIZE. If an instrumentation test exists for this screen, it can assert that the popup's width and height equal MATCH_PARENT.